The gallery loader exposes a public static flag named `loaded` that means the opposite of what it says. It turns true when a load begins and false once the results have been delivered, so callers that check `!GalleryLoader.loaded` are really asking "is a load not running?" The same loading code also carries misleading local names and leftover variables. I want the flag and the locals named for what they hold, and the loader to behave exactly as it does today, so that anyone reading or calling it no longer has to reverse the meaning in their head.

The loader runs an async task. In `onPreExecute` it sets the static flag to true. In `doInBackground` it queries images and then videos from MediaStore, newest first, and groups the rows into `itemsByFolder` and `albums`. `onPostExecute` hands the result to the callback and only then sets the flag back to false. So the flag is true exactly while a load is running. The javadoc on `load` says that when a permission is missing, the method returns without calling the callback and the flag is left as it was. The callers in `CameraActivityJd` use `!GalleryLoader.loaded` as a guard, both before starting a load and in `refreshFilterData` before clearing the cached lists. Read literally, that says "if nothing has loaded yet", but the code means "if no load is running". The comment in `refreshFilterData` repeats the misreading by talking about the loader reporting "not loaded".

The fix is to rename the flag to `isLoading`. I am not flipping its polarity, for example by keeping `loaded` and setting it true when a load finishes. That would change when the callers' guards pass. It would also leave no way to say "a load is running", which the current value already covers. A rename keeps every assignment and every check exactly as it is.

While I am in this code I want the locals to stop lying too. In both the image pass and the video pass, the index of the `DATE_MODIFIED` column is called `gridViewPositionIndex`, which has nothing to do with a grid position, so it becomes `dateModifiedIndex`. In the video pass the `_ID` value is held in a variable called `uri` even though it is a long id that goes into `model.id`, so it becomes `id`. The `MediaAlbum` instances are called `product` and become `album`. Inside `doInBackground`, `Activity context = activity` is only an alias, so I query through `activity` directly. That parameter is already captured by the anonymous task, so it is effectively final and nothing changes. In the video branch, a local `duration` is read and never used, and then the column is read a second time for `model.duration`. I keep one read.

None of this should change behaviour. The ordering of the queries, the "Unknown" album for rows without a bucket name, the `isVideo` value that carries over between rows, and the rule that duration is set only for rows classified as video all stay as they are. The video pass still resolves `MediaStore.Images.Media.DATE_MODIFIED` against the video table, because it is the shared MediaColumns name.

The flag is public and static, so every outside reference has to move with the rename. The two checks in `CameraActivityJd` need updating, along with the comment there that explains the clearing logic. The "not loaded" wording should become "not loading". Any other reader of the old name elsewhere in the project still needs a look before I rely on the compiler alone to find them all.

A test should check the state machine around the flag rather than the names. `isLoading` should be true between pre-execute and the return of the callback, and false afterwards. The callback should still see the flag as true, because it is cleared only after the callback returns. When a permission is missing, the flag should keep its previous value and the callback should not run. For the data, a test should confirm that each album's `dateModified` and each item's `dateModified` come from the `DATE_MODIFIED` column, that video items get their `id` from `_ID`, and that `duration` is set only on rows classified as video.